After one user logs out and another signs in, the Yu channel still identifies itself with the previous user's session id. Sync messages therefore carry the old sender. Two related problems also need fixing. Asking to save Yu state for a device that cannot hold it crashes when no callback is passed. A successful save only reaches the MQTT channel when a callback was supplied. The wanted outcome: the new user's channel uses the new session id, and state saves behave the same with or without a callback.

The clientId behind getClientId is looked up from IBaseUser and cached once it is non-null. release() only logs and calls releaseMqttOnly() and never clears that cache. After a logout and a new sign-in, the next channel probably still reports the first user's sid. Moving the lookup out of the cache would change getClientId for every caller. I would rather clear clientId in release(), since that is where one user's lifecycle ends, and update the doc comment to say the sid is cached until release.

In saveYuDeviceState, the early return for a device that is not a user-intent device calls cb.onError with no null check, even though the network callbacks below do check cb. I'll guard that call.

The onSuccess path has the opposite problem. The MQTT sendYuState call sits inside the `cb != null` block, so a caller passing null never broadcasts the new state. Only cb.onSuccess() belongs under the guard; getMqttChannel() and sendYuState should run either way. The onError path is unchanged.

For the test, I'll log out, sign in as a different phone, and call syncYuDevice. The first payload on the node topic should then have "from" equal to the new user's id. In the same test, calling saveYuDeviceState on a non-Yu device such as plug1 with a null callback should simply return without throwing.